Three nested view-model component classes in FragmentInjectors declare public final fields for their parent components, but nothing assigns those fields. The classes cannot be built with the parent components they depend on, so the generated graph doesn't hold together. Each of these components needs to be constructible from its parents, with those parents stored for later use.

RetainedViewModelComponentImpl, SingletonViewModelComponentImpl and HiltViewModelComponentImpl each hold final references to the components above them. The retained one holds activityRetainedComponentImpl. The singleton one holds singletonComponent and activityRetainedComponent. The Hilt one holds appComponent and activityRetainedComponent, with appComponent probably declared just above the visible context. None of the three has a constructor, so these finals are never assigned. Java rejects that. Even if it were accepted, the SwitchingProvider classes would reach through null parents. I am adding one plain constructor per class that takes exactly the declared parent fields, in declaration order, and assigns them. I am not making the fields non-final or adding setters, because the parents are fixed for the component's lifetime and final enforces that.

Whoever instantiates these impls has to pass the parents. The call sites probably live elsewhere in this file and still need a look, to confirm that the argument order matches the AppComponent-then-RetainedComponentImpl signatures. A test should build each impl from real parent instances, confirm that each field holds the same object that was passed in, and check that a provider that resolves through a parent returns a non-null value.